Coroutines that click listeners and actions start on a view model go through an unclear helper, `V_2.f(viewModel)`, to get their scope. Use the standard AndroidX `ViewModelKt.getViewModelScope` accessor instead, so readers can see the work is tied to the view model's lifecycle.

In this listener, both the add branch and the replace branch call `BuildersKt.launch` with `V_2.f(viewModel)` as the scope, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The name `V_2.f` tells nothing about what the scope is. The replace branch only launches when `exercise` is non-null. What is wanted is the view model's own scope, and AndroidX exposes that to Java as `ViewModelKt.getViewModelScope`. I'll switch the import and both call sites to it. I'll leave the context, start mode, null check and coroutine arguments as they are, so that only the scope lookup changes.

The same `V_2.f` pattern appears in other listeners, actions and continuations: sign-up, chat, settings, shop, diet and scheduled calls. I'll update each of them in the same pass so that `V_2` has no callers left. I still need to check whether anything else references `V_2` before removing it. A test should confirm that a launched add or replace coroutine is cancelled when the view model is cleared. It should also confirm that a null exercise still launches nothing.